The comments in CommissionFetchListener refer to k() and h(), names that appear nowhere in the code around them. A reader cannot connect them to the task and its result. The comments should describe the behaviour in terms of what onComplete actually checks, so the listener can be understood without guessing.

In onComplete, the code checks task.isSuccessful(). It then checks whether task.getResult() is empty before reading the first document's "commission" and "quantite" fields into the activity. The class comment says the loaded step runs whenever "k() is true". The inline comment speaks of "h()" being empty. Neither name exists in this code. From the surrounding logic, k() is probably the success check and h() probably the query result. The comments should say "the task succeeded" and "the result is empty" in plain words.

I describe the conditions in words rather than substituting method names like isSuccessful(), because they read more naturally in prose. Only wording changes, and the behaviour stays the same. The edge case the comment records still holds: on an empty result, commission, commissionQuantity and commissionId keep their earlier values. The listeners and adapters nearby carry the same stray names, such as g(), e(), q and x, and should get the same treatment. A test is not needed for a comment-only change.